The page-change listener behind the front article pager implements `ViewPager.h` with methods named `a`, `b` and `c`, so nobody can tell which callback does what. It should use the standard `OnPageChangeListener` callback names. Behaviour stays unchanged, but the code becomes readable and matches the rest of the pager code.

`FrontArticlePageListener` implements `ViewPager.h`. It leaves `a(int, float, int)` and `b(int)` empty and does all its work in `c(int)`, which fills the selected page with its header, body and start listener. Those names carry no meaning, and even the class comment has to say "only c does work". The real fix is to have the class implement `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. A local alias or comment would only paper over the names. The parameter lists stay the same and the bodies stay as they are, so the only wording change is in the class comment.

This can be done in this one file alone, because `ViewPager` already exposes the named interface, which `TutorialActivity` already implements. `FrontPageChangeListener` and `VideosActivity` need the same renames too, but they don't have to happen in the same step, since this listener doesn't depend on them. A test should confirm that selecting a page still fires `onPageSelected` with the right index and that the header, body and start listener get filled as before.